Several static tables in GameData have names that do not match what they hold, and that makes the UI code hard to follow. The screen code fills the quest-hint tooltip from a table called "dialogue lines". It draws inventory, drop-list and crafting-material names from a table called "weapon names", even though the entries are general items. Rename these tables, and the related misnamed ones used elsewhere, so each name says what the data is. Behaviour and displayed text must not change. The existing menu tests should keep passing once they use the new names.

In GameScreen, the tooltip setter stores null when the index is negative. Otherwise it takes `GameData.dialogueLines[index]`. MenuTest's `questHintShowsTheGoalOfTheStoryProgress` checks that opening that tab sets the tooltip to the entry at `BattleUnit.storyProgress`. So this table is really a per-story-step list of quest goals, not dialogue. The name `dialogueLines` invites people to use it for conversation text. I'll call it `questHints`.

`GameData.weaponNames` is read in six places on this screen. The drop list draws each row's name from `items[row + first].nameIndex`. The item list draws the selected and unselected rows through `drawLabelledIcon`. `drawItemName` draws from a `SpriteDef`. The crafting screen draws material names next to the `targetItem.material1Id` checks. None of these are limited to weapons, because materials and other goods are indexed the same way. The table is the general item-name table and sits beside `itemDescriptions`, so `itemNames` is the consistent name.

The other GameData tables get the same kind of rename. `zoneTileIndexes` becomes `shopGoods`, since the sell test swaps its first row for a short list of item indices. `itemIndexTables` becomes `craftGoods`. The `sizeSteps*` arrays become per-hero skill action tables, since BattleScene plays `unitAnimations[n]` with them indexed by `scrollTop`. The `tileTypes*` arrays become NPC sprite, image and animator-slot tables, since LoadingScreen builds `/npcSpx/` paths from them. The private helpers `readByteArray` and `readShortArray` neither read anything, so they get names that say what they build. In this file, only the quest-hint lookup and the item-name lookups need edits. The rest belongs to GameData, BattleScene, LoadingScreen and MenuTest. Any other readers of `weaponNames` or `dialogueLines` elsewhere in the project still need a search, because once the fields go away they won't compile.

I considered keeping the old fields as aliases pointing at the same arrays, or adding accessor methods. Both leave two names for one thing, and the misleading name would likely stay in use. `dialogueLines` and the table tests assign into (`zoneTileIndexes`) are non-final, so an alias would also break as soon as someone reassigns one side. A plain rename of the static field is the simplest change that removes the confusion. The compiler also reports every missed reference.

This is meant to be a pure rename, so the edge cases are about keeping the logic as it is. The negative-index branch of the tooltip setter still yields null. Every index expression (`row + first`, `item.nameIndex`, `material.nameIndex`), colour, clip rectangle and draw offset stays the same. Only the array being indexed changes its name. The string contents of the quest-hint table stay as they are. GameData still builds them into the local `dialogueLines2` before assigning the field, and that local can stay.

For tests, the existing quest-hint test should check the renamed table against `tooltipText` and still assert the tooltip is non-null. The sell test should swap and restore `GameData.shopGoods[0]` in its try/finally so other tests see the original goods. If there is a test that renders an inventory or crafting row, it should confirm the label still comes from the item-name table at the item's `nameIndex`. A clean full build is the main check that no reference to an old name is left.